In the credited-items PDF, the cells of the jobs table (on the cover and on its continuation pages) and of the compartment table do not come out readable. The text is laid out, but with a size or colour that makes it invisible or faint. The columns should print their job numbers, dates and compartment names at a real size, in solid colour, like the rest of the document. The existing long-table test also needs to catch this: it checks only which strings get drawn, not whether they can actually be seen.

`ParentTemplatePDF.drawCell` takes its arguments as top, left, colWidth, string, isBold, txtWidth, textColor. The last two are plain ints, so the compiler cannot tell a text size from a colour. The most likely cause of the faint cells is that callers pass the colour before the size. In that case the paint gets an ARGB value as its text size and a small point size as its colour. A colour such as `Color.BLACK` read as an int is negative, so the size is not positive. A size like 8 or 10 read as a colour has an alpha of zero, so the text is transparent. Either way the string is still laid out and drawn, which is why the current assertions on `PdfText.LINES` pass.

I could go through every call site and swap the two arguments, but that changes many lines across the templates. I still need to check how many callers exist and whether any already use the declared order. Swapping the parameter order in the signature is the smaller change, because it makes the method agree with the calls. I also move the `@param txtWidth` line in the Javadoc so it follows `textColor`. Before relying on this, I need to confirm that every caller really passes colour before size. A caller that already used the old order would break silently in the same way, since both parameters are still ints.

The test must check how the text is drawn, not just what it says. The existing `PdfText` canvas shadow records strings, but legacy graphics hands the canvas a blank copy of the paint. Reading size or colour there would tell me nothing. The reliable place is the layout itself: `Layout.draw(Canvas)` still holds the real `TextPaint`. So I add a shadow on `Layout` with a `@RealObject` and an `@Implementation` of `draw`. It records the layout's text in a new `FAINT` list when `getTextSize()` is not above zero or `Color.alpha(getColor())` is not 255. It then calls the real draw through a `@Direct` reflector, so `LINES` still fills as before.

Shadows are looked up by class, and `StaticLayout` is what the cells actually use. So I need a nested shadow for `StaticLayout` that extends the layout shadow, following the class hierarchy. Both shadows are added to the test's `@Config` shadows list. `FAINT` is cleared next to `LINES` before the generate click, so nothing from earlier drawing leaks in.

On edge cases: the alpha check is exactly "not 255", so even a deliberately translucent grey would be flagged. That seems right for a printed table, but if some header uses a semi-opaque fill colour for text, the test will call it out. The size check is "≤ 0", so it catches both zero and negative sizes. Any empty strings drawn through a layout are judged by their paint as well, which is fine because an empty cell with a bad paint is still a sign of the same bug.

The test should pin down two things. First, that cells from each table are among the drawn lines: "MRS/18/0010" and "MRS/18/0061" from the jobs table on the cover and its continuation, and "No.1 WBT" from the compartment table. Second, that `FAINT` ends up as an empty list. Comparing against an empty `ArrayList` instead of using `assertTrue(isEmpty())` makes a failure print exactly which strings were faint.